The payment success screen still builds its CTA buttons by calling the `CtaButtonMapper.toButtonModel` object-style mapper. The shared CTA conversion is now exposed as an extension, `toButtonModel`, in `app.util`. Update this screen to use it so it builds against the current API.

Right now OffersPaymentSuccessFragment imports `app.util.CtaButtonMapper` and, for each action in the payment purchase, creates a button, sets its bottom margin from the `primary_action_button_vertical_spacing` dimension, and calls `btn.setModel(CtaButtonMapper.toButtonModel(action.ctaButton))`. Call sites elsewhere are also moving to setter-style names, such as `setModel` on the Epoxy models. This fragment's remaining dependency is the mapper object. I switch the import to the extension function `app.util.toButtonModel` and call `action.ctaButton.toButtonModel()`.

This is a call-site change only. The margin setup and the click handler that routes to `handleActionClick` stay the same. Buttons are still appended in action order. The binding class probably now exposes a `paymentSecured` view too, but this fragment doesn't need to touch it for the build to pass. A test should confirm that each action still produces one button, in order, carrying the mapped CTA model.